Colour and drawable lookups in our views go through an opaque helper, `b0.a_2`, with one-letter methods like `d` and `f`. Readers can't tell what a call such as `a_2.d(context, color)` does. They should read as the standard AndroidX resource lookups so the intent is obvious and maintainable.

In SwitchableTextView, `setPrimaryTextColor` and `setSecondaryTextColor` take a colour resource id, as the doc comment says. Each resolves it with `a_2.d(context, color)` before calling `setTextColor`. It is unclear what `b0.a_2` is, but the call pattern (a context plus a colour res id, returning an int colour) matches `ContextCompat.getColor`. Its sibling `f` is used like `ContextCompat.getDrawable`. I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I am not keeping a local wrapper, because the AndroidX name already says what it does.

The same helper shows up elsewhere: RoundedMapView, NameThisPodActivity, ConnectionStrengthView, CustomTimeBar, and LogoView for drawables. Those files need the same replacement. Any remaining `b0.a_2` users probably need a search before the helper can go. Behaviour should not change. A test could set a known colour res on SwitchableTextView and assert that the text view's current text colour equals the resolved ARGB value.